The homework test currently stops once the quit-confirmation dialog appears after a back press. It then resets the activity's finishing flag and ends. The flow past that point has no coverage. That flow is: dismissing the dialog, answering the remaining questions, committing on the answer board, viewing the report with its recommendations, opening a recommended practice, and opening a single question's detail report. These screens run on homework submit/report, recommendPractice and check responses, so the test should drive the whole path to the question detail report.

At the moment the homework test presses back on the question screen and prints the dialog's texts. It then calls resetIsFinishing on the Robolectric shadow, which only papers over the back press and leaves the rest of the journey unexercised. I want to press the dialog's negative button instead, so the user stays in the homework. From there I answer three more questions, advancing the clock between answers, and follow the started intent into AnswerBoardActivity.

On the answer board I commit the answers. I wait for the homework/v1.5.0 submit and report calls and print the requests to that prefix. Then I open PracticeAndHomeworkReportActivity from the next started intent. The report has a recommend_list_view and a grid_question_list. I click the first recommendation, wait for recommendPractice, and print the started intent together with the report's isFinishing state. Then I click grid item 1 to reach QuestionDetailReportActivity, wait for the check request, and dump the view tree from the viewpager's root.

The clock advances of 1100 before clicks are probably needed because of the app's rapid-click guard. The other new knowledge test resets CommonUtils.lastClickTime for the same reason. The recommendation list only exposes child rows if they are laid out, so I print both getCount and getChildCount before clicking child 0. For now this remains a probing test that prints requests, intents and texts. Once the output is confirmed, it should be turned into assertions that pin down the submit/report requests, the intent extras, the recommendation count and the question detail content.